In DomSerializer.serialize, the last parameter is named outputSetting, but all it does is set the output encoding on the transformer. Callers and readers cannot tell what to pass. The name should say that it is the encoding, and behaviour should stay exactly the same.

Today serialize takes a String called outputSetting. If it is non-null and not empty, the method passes it to transformer.setOutputProperty under properties[1]. Judging by the javadoc and how the value is used, that key is the output encoding. The name is vague enough that someone could think it takes a method name or an indent setting. I am renaming it to encoding, in the signature, in the non-empty check and in the setOutputProperty call. This matches the cleanup going on in DomUtils, where anaImg, chil and colValue become encodingHeader, children and attributeValue.

A Java parameter name does not affect callers, so no call sites need to change. The null and empty-string guard keeps the same condition, so the transformer's default encoding still applies when nothing is given. The javadoc @param entry for this parameter probably still uses the old name and needs a look. A test only needs to confirm that output for a given encoding, and for null or "", is the same as before.